When a web page in WebActivity shares through the JS bridge, the link that reaches the chosen platform is wrong. It should be built from the share configuration service and carry the page's share parameters plus the current operator, like other shares do. Without that, shared activity pages don't open correctly.

Today, the JS bridge's share handler in WebActivity fills a share config with the share params, the need-take-params flag and the share type. It then hands that config to UserDataHelper.showShareChannelDialog. It never says which endpoint should produce the share, and it never adds any operator context. The test I want expects the shared URL to look like /web/share?shareNo=<n>&activityId=9&operatorId=1. It also expects the shareConfig request to carry type 3. So the config is probably missing both the sharer endpoint and the extra query string that the helper appends.

I'll set the sharer URL to the share-config constant in ApiUrls. I'll pass "&operatorId=" plus the signed-in operator's id as the parameter string. This matches the setters the config already offers, and it means UserDataHelper needs no changes. One case needs a look: getOperatorInfo() could return null before sign-in. The test signs in first, so that path is not exercised there. The test should pin the platform, the type sent, and the exact URL shape.